Several tests slow down chosen server requests by rebuilding the API client with their own hand-written interceptor. The same wrapping is copied between test files. A single shared way to delay the selected requests is wanted, so the tests stay short and stay consistent with each other.

HomeTest's lateCollections rule replaces Svc.api in before() with an Api built on Svc.client plus an interceptor. That interceptor sleeps 1_500 ms whenever the request's encoded path ends with "/collections", then proceeds. PrefsSyncRulesTest repeats the same shape. It sleeps 500 ms on the first PUT only, using a captured flag. The only differences are the delay and the condition. I'm moving the wrapping into the shared test helpers next to resetAppState as delayRequests(ms, slow). It takes a predicate on the okhttp Request. I'm not making it a JUnit rule, because PrefsSyncRulesTest installs the delay in the middle of a test.

In HomeTest, before() becomes a one-line call, and the Api import goes away. The predicate runs on every request. That matters for the stateful PUT case: the flag must flip only when the predicate actually fires. Doing that inside an also block keeps it working. The helper also needs the okhttp3.Request and Api imports. The existing tests keep checking that rows rebuild after late collections arrive.